Asking for the parent type of a box crashes when the box hangs off a fixed cable rather than a cabinet. A box's parent can be either, and both carry a kind, so the parent type should come back in both cases instead of an exception.

In getParentType, items that are not CB, BX or DSLAM return an empty string. A cabinet looks itself up by key. Everything else looks up parentKey in NetworkDataCache and casts the result to Cabinet. The comment there already admits the cast throws when the parent is not a Cabinet. Boxes can sit under a fixed cable, so for those boxes the call ends in a ClassCastException.

I could add an instanceof check and fall back to an empty string. That would hide real information, because a fixed cable also has a kind. I'd rather drop the cast and keep the element as whatever getElement returns. That probably means the local ce must be typed as MapItem, and getKind must be reachable there. I still need to confirm MapItem or the fixed-cable class exposes it. A null parentKey or a missing element still yields the empty result. A test should cover three cases: a box under a fixed cable returns that cable's kind, a box under a cabinet still returns the cabinet's kind, and a box with no parent returns "".